The app's dialogs are built on two dialog bases. Some, like SelectPhotoDialog and SelectKeyTypeDialog, extend BaseCustomDialog. Others, like ProgressDialog, SeekbarDialog and RenameDialog, extend a class with unreadable names and override methods named h() and k(). This makes the dialogs hard to read and maintain. Every dialog should sit on the single lib.ui.dialog BaseDialog base, with readable lifecycle and helper names. Sizing, rounded white backgrounds and behaviour should stay as they are.

SelectPhotoDialog currently extends BaseCustomDialog. In onCreateView it sets widthScale(0.85f) and inflates dialog_select_photo using the inherited mContext. It sets a white rounded background through DrawableUtils.roundRectDrawable with dpToPx(8). Then it binds with ButterKnife and gives the RecyclerView a GridLayoutManager with spanCount and a PhotoAdapter built on mContext. Other dialogs reach the same ideas through opaque names: h() for building the view, k() for pre-show setup, o() for width scale, f() for dp conversion, and b_4 for the context. I want one base class, BaseDialog, that exposes context, widthScale, dpToPx, onCreateView, setUiBeforeShow and DrawableUtils.roundedDrawable.

For this file the work is mechanical. I swap the import and the superclass to BaseDialog<SelectPhotoDialog>. The three uses of mContext become context, and roundRectDrawable becomes roundedDrawable, with the same colour and 8dp radius. The grid logic, the spanCount, the OnItemClickListener wiring and the eventTag publishing all stay as they are. The same change applies to SelectKeyTypeDialog and the other dialogs. Their h() and k() overrides get renamed, and any Javadoc that mentions h() needs updating. I still need to check that BaseDialog keeps the same lifecycle order, so width is applied before the view is laid out and dpToPx returns the same values. A quick test should open each dialog and confirm its width fraction and rounded background are unchanged. It should also confirm that tapping a photo cell still publishes the position and dismisses the dialog.